Measurement fragments reach their base fragment's binding, top bar and title setter through inconsistent names: mViewBind, mViewBinding, viewBinding, mTopBar, and an unclear title method OooOOOO. This makes the screens hard to read and maintain. All fragments should use one clear, uniform naming.

In AreaMeasureFragment, onActivityCreated binds the view model and page through mViewBind and sets its lifecycle owner there. It titles the page with mTopBar?.OooOOOO("面积测量") and wires the area measure listener through mViewBind.areaMeasureView. Sibling fragments use mViewBinding, viewBinding, or a generic binding<T>() call for the same thing, and topBar or mTopBar for the bar. The base fragment is moving to a shape with typed binding and viewModel members, a topBar property, and a readable setTitle method. So I switch this fragment to binding, topBar and setTitle and leave its behaviour alone: same title string, same lifecycle owner, same listener.

This only compiles if MYBaseFragment really exposes binding typed to this fragment's binding class, so that setViewModel, setPage and areaMeasureView resolve without casts. It also needs topBar to have setTitle. I still need to check the class declaration's type arguments and the viewModel override. A quick check that the title shows and that the listener's measuring mode toggles still works is enough.